Several LiveData updates in this view model go through an unclearly named method `m` instead of the normal LiveData API. Calls in the same subscribers already use `postValue`. Readers can't tell what `m` does, and it may not resolve against the real library. Every update here should use the standard call, with the current ordering and states kept.

In the type-loading subscriber, the list goes into `types` through `m(data)`. The empty-or-success branch right after it already uses `networkState.postValue`, but the error path calls `networkState.m(ViewState.failed(error))`. The document-creation flow has the same split: navigation goes through `createRouter.navigate`, while `createDocumentEvent.m(documentType)` and `fullScreenNetworkState.m(...)` use the unclear name. I can't say for sure whether `m` posted or set synchronously. `postValue` matches the neighbouring calls and works from any thread, so I'm switching all four to it rather than to `setValue`. Other view models in the project are probably getting the same cleanup, along with the short Rx operator names.

Order matters here. The comment says `types` is published before the state, so an EMPTY or SUCCESS state never arrives ahead of its items. I keep that order, with the list posted first and the state after. A test should cover these cases:
- A non-empty result gives the list plus SUCCESS.
- An empty list gives EMPTY.
- A failure gives `ViewState.failed` with the error.
- A type that doesn't need a period emits on `getCreateDocumentEvent()`.
- A creation error lands in `fullScreenNetworkState`.